All-day events saved from the event editor land on the wrong day depending on the device's time zone. East of UTC, an all-day event created for 10 January is stored on 9 January. West of UTC, opening an existing all-day event and saving it again moves it a day earlier. All-day events should keep the calendar days the user picked, whatever zone the device is in, and should survive any number of edit-and-save round trips unchanged. Every all-day event should cover at least one full day.

Right now `EventSaver` sets `eventTimezone` to "UTC" for all-day events but writes `model.beginTime` and `model.endTime` into `dtstart` and `dtend` unchanged. The recurring `duration` comes from the same raw values. Those times are whatever the picker produced in the device's local zone. A local 08:00 on 10 January in Auckland is still 9 January in UTC, so the stored day is wrong. On reading, the editor hands the UTC midnights straight to local pickers. West of UTC that shows the previous evening, and a save then truncates back a day.

The fix is to treat all-day times as days. On save I take the local calendar day of the begin and build the UTC midnight for that day. For the end I take the following day's UTC midnight, unless the end is already exactly a local midnight, in which case that day is the exclusive end. Then I clamp so the end is at least one day after the begin. That covers a begin and end on the same day and an end before the begin. I'll use the existing `android.text.format.Time`, reading the fields in the local zone and rebuilding in UTC, rather than adding offsets by hand. Offset arithmetic breaks across DST changes and zones like UTC+13. The `duration` for recurring events has to use the converted values too, so it stays a whole number of days.

The reverse mapping is needed in the editor: when loading an all-day event, convert each stored UTC midnight to the local midnight of the same date, so the pickers show the right days. Converting back through the end rule then keeps a midnight end as it is. A test should switch the default zone to Auckland and insert, checking that `dtstart` and `dtend` are exact UTC midnights on the intended dates. It should then edit and save in a western zone and check the days don't shift.